The analytics tracker for the tug-of-war game calls the deprecated `toLowerCase(Locale.US)` to build the `reward_type` value, and this produces compiler deprecation warnings. Move it to the current Kotlin string API. The tracked value should stay exactly as it is now, in lowercase and independent of the device locale.

Today `AnalyticsTracker` sends the game-finished event with `reward_type` set to `reward.type.name.toLowerCase(Locale.US)`. Kotlin has deprecated `toLowerCase`, and the replacement `lowercase(Locale.US)` gives the same result. I keep the explicit `Locale.US` so a device in, say, a Turkish locale cannot change the letters. The other keys in the map, such as `status`, `correct_answers_quantity` and `opponent_id`, I leave alone. In this file I also import `Analytics.GameFinishedStatus` and `Analytics.QuestionResult` directly, so the nested types can be used without the `Analytics.` prefix.

The same deprecation cleanup has to run across the other trackers, popups, the deep-link handler and the item service. Wherever code calls `toLowerCase` or `toUpperCase`, it moves to `lowercase` or `uppercase` and keeps its current locale argument, or keeps having none where none is passed today. A test should check that a reward type whose enum name is uppercase is still sent as its lowercase form.